In the home screen test, the check that closing the dialog starts no new activity is written as an equality comparison against null. That reads awkwardly and gives a less clear failure message than a direct null assertion. It should state its intent plainly, with unchanged behaviour.

In HomeScreenTest, one test opens the dialog and checks that it cannot be cancelled by a touch outside. It then clicks btnClose and confirms the dialog is no longer showing. Finally it verifies that shadowOf(home).getNextStartedActivity() returns nothing, using assertEquals(null, ...). That works, but it is the generic equality form. JUnit has assertNull for exactly this check, and it says "no activity was started" more directly. Static analysis tools usually flag the equality form as well.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Then I'll swap that one call. assertEquals stays imported because the file probably still uses it elsewhere, and I should check that before removing anything. The test's meaning stays the same: it should still fail if closing the dialog launches an activity. No other files need to change.